eWay payment cards are now kept as locally stored bindings instead of being fetched as remote card-binding info. The lookup step still expects the old remote type, so the cards list breaks. It should pick out only the stored bindings that belong to this processor, matched by processor hash.

PaymentLookupMapper is a Func1 that captures a `token` when it is built. Today it casts each element to CardBindingInfo and returns whatever `EWayPaymentProcessor.accessMapCardBindingInfo` gives back, so it is a mapper over remote results. The processor is moving to local card storage: it saves cards, finds local cards and pays with local cards. Its stream now carries BindingPayment objects, which hold a `paymentProcessorHash` taken from the binding response. A mapper that casts to CardBindingInfo would throw ClassCastException on those elements.

I am turning the class into a predicate, not a mapper. It casts to BindingPayment and delegates to `EWayPaymentProcessor.accessIsCardMatching(token, payment)`, which keeps the matching logic inside the processor. I keep the field name as it is and update the class Javadoc to say the captured value is the hash. The processor still needs that accessor, and the pipeline probably needs `filter` instead of `map`. Any other element type still fails the cast.

A test should check three things. The filter keeps a binding whose hash equals the captured one. It drops a binding with a different hash. It handles a null hash without throwing.